When resources are unpacked in the decompress path, the loader creates a fresh stream wrapper for every non-empty entry. This is wasteful on constrained devices and adds garbage during startup. Entries should be read from the one underlying stream, with the same results as today.

In the decompress branch, the loop walks entries from 0 to ResourcesCount-2. For each one it takes the size as the difference between consecutive ResourcesPosition values. When that size is positive, it allocates a byte array and calls readFully on a brand-new DataInputStream around ResourceInputStream. A zero-length entry stays null. Creating a wrapper per entry costs one object per non-empty resource, which adds garbage for the collector on a small VM. DataInputStream.readFully itself does not buffer, so reading through one shared wrapper should give the same bytes. The wrapper is best created once, just before the loop.

I create the DataInputStream right after allocating ResourcedUncompr and call readFully on it inside the loop. I keep ResourceInputStream.close() as it is, so the wrapper itself is never closed. That is fine because closing it would only close the underlying stream. Null handling for empty entries, the loop bounds and the EOF behaviour of readFully do not change. A test should check that the contents of each ResourcedUncompr entry, including the null slots, match what the loader produces now.